The app has no local record of how many users a discussion has been exposed to, meaning invited into it. We want the app to keep a per-discussion count on the device that it can raise as people are invited, so features can use this figure. Existing installs must keep working after upgrade, and their current discussion data must be kept.

Right now the discussion table stores sync state, the last comment id and the last comment time, among other columns, but no exposure count. The server does not send an invite or exposure figure, so the only way to track it is locally. I will add an INTEGER column next to lastCommentTime in the column list and after lastCommentId in the columns enum. I will also add a DAO method that raises the count by a delta. It does this with a single UPDATE using IFNULL(col, 0) + ?, which keeps rows from before the upgrade (NULL) correct and avoids a read-modify-write race. Because the server never sends the value, a refresh that replaces the row sets it back to 0. I will note that in the Javadoc rather than try to merge it through the content values.

On the helper side, the schema version goes from 8 to 9. For oldVersion <= 8, updateDatabase runs an ALTER TABLE ADD COLUMN instead of drop and recreate, so stored discussions survive. Tests should pin down four things: the increment from NULL, the increment on repeated calls, that an unknown discussionId changes nothing, and that the migration keeps existing rows.